Logging across the post and comment screens goes through an old helper whose entry points are inconsistent. The same kind of call is written as log, logMessage or logWithTag depending on the screen, and sometimes log takes a class tag and sometimes it does not. This makes call sites hard to read and hard to move onto the app's shared utility layer. The screens should all log through one common logger with one clear form for plain messages and one for class-tagged messages. Every existing message and tag should stay exactly as it is, so log output does not change.

Right now WritePostActivity logs through com.aldator.utils.LogUtils in two ways. LogUtils.log(WritePostActivity.class, ...) tags a message with the activity class. The click handler uses it for "创建帖子", the failure callback uses it for the error message, and the gallery branch of onActivityResult uses it for the URI path, "bitmap is null" and the pre-compression size. LogUtils.logMessage(...) writes untagged text. The camera path uses it for the image path, the publish success callback for the post id, the FileNotFoundException handler, and the null check in addImage. The other activities call the same helper differently: they use log(String) for untagged messages and logWithTag(Class, String) for tagged ones. So the same two ideas each go by two names, and log is overloaded with both meanings.

What I want is one logger, living in app.util2 next to DisplayUtils, with two calls that cannot be confused. AppLogger.log takes only a message. AppLogger.logForClass takes a class and a message. I am not keeping the name log for the tagged variant. Overloading it by argument type is exactly what makes the current code ambiguous to read. A separate name makes the tagged call obvious at each call site.

The mapping has to be mechanical so that nothing about the output moves. In this file every LogUtils.log(Class, msg) becomes logForClass with the same class and message. Every logMessage(msg) becomes log(msg). In the comment and post detail screens, log(String) maps to log and logWithTag maps to logForClass. I keep the message strings byte-for-byte, including the Chinese text and the separators like "-----" and "===". I also keep the class arguments as they are. That includes the CommentDetailActivity calls that pass WritePostActivity.class as their tag: changing tags is a separate decision from moving to the new logger. I only swap the imports and the method names. Surrounding logic stays as it is: the request codes 100 and 22, the 720 by 1280 decode bounds and the EventBus posts.

Several other files take part in this. Both CommentDetailActivity variants and PostDetailActivity need the same import swap and call renames. PostDetailActivity also moves from StatisticsAgent to StatisticsTracker, but that is a separate rename and I'll treat it on its own terms. Other classes probably still import LogUtils too. I need to search for every remaining reference before deciding whether LogUtils can be deleted or should stay for now.

One edge case to watch is overload confusion during the edit. If I accidentally turned a tagged call into AppLogger.log with two arguments, it might not compile, or it might pick the wrong overload, depending on how AppLogger is declared. That needs a look. I also need to confirm that AppLogger.log and logForClass really produce the same tag and level behaviour that LogUtils produced. Otherwise an identical message could still land under a different tag in logcat.

For verification, the project must build with no import of com.aldator.utils.LogUtils left in the touched activities. A focused test or a manual run should confirm three things. A tagged call still emits under the class-derived tag. An untagged call emits the message unchanged. The publish failure path still posts EventType.publish_fail after logging the error message.